The 401 re-login branches in WFApiPresenter each build the login sign through a throwaway local called `sha16`. The name suggests a SHA value, but the variable actually holds an MD5 string with a timestamp appended, so anyone reading the code is misled. The same pattern appears three times. I want these sites tidied so the value is no longer given a wrong name, while the sign sent to `deviceIdLoginE` stays exactly the same.

In each place where a response comes back with code 401, the presenter reads a timestamp from `System.currentTimeMillis()` and gets the device id from `Utils.getDeviceId(context)`. It stores `CommonUtil.string2MD5(deviceId) + timestamp` in a local named `sha16`, passes that to `Utils.CBCEncrypt` with `CommonUtil.AESKEY`, and hands the result to `deviceIdLoginE`. The intermediate is used only once and its name is misleading. I could rename it, or pull all three copies into a shared helper. A helper would be a bigger structural change across the retry paths, though. The smaller fix is to inline the expression straight into the `CBCEncrypt` call, which leaves one clearly named value, `sign`, per site. The same kind of single-use-temporary inlining is happening elsewhere in this pass, for example the `conn_sum` string in WifiDetailActivity, so this matches that.

Behaviour must not change. The timestamp and device id are still computed first, and the concatenation order and the key passed to `CBCEncrypt` stay the same. Nothing else reads `sha16`, so removing it affects nothing outside these blocks. The nearby comment about how the sign input is built still describes the code correctly. A useful test fixes the device id and timestamp, drives a 401 response, and checks that `deviceIdLoginE` receives the same sign string as before, with the re-login still firing.